Projectile has several spots where a local variable is assigned once and then used right away. Examples are the sprite frame in the animation loop, the flight angle before setRotation, and the texture cache and texture in the arrow texture swap. These locals add noise, and one of them keeps an import alive that nothing else needs. I want these spots simplified so the class reads more cleanly. Behavior must stay exactly the same: same frames in the same order, same rotation condition, same texture.

The animation loop in Projectile declares tempFrame outside the loop. Each pass assigns it the result of frameCache.spriteFrameByName for the formatted name and adds it to animFrames. The in-flight rotation check computes angle from GunnarExtensions.getAngleFromPoint(velocity) and passes it straight to setRotation. The arrow texture branch fetches CCTextureCache.sharedTextureCache() into cache, calls addImage("arrow.png") into a CCTexture2D local, and then calls sprite.setTexture. None of these locals is read again, so each can be replaced by the expression it holds. Once the texture local is gone, the CCTexture2D import is probably unused in this file, and I will drop it. CCTextureCache is still referenced, so its import stays.

I am inlining rather than renaming or pulling out helpers. The expressions are short, and a helper would add indirection without adding meaning. Evaluation order is unchanged: spriteFrameByName is still called once per index in ascending order from 0 to imageCount - 1. The condition on physicsState, rotVelocity, positionZ and windModifier stays the same. addImage still runs only for the Arrow and BurningArrow ordinals. The explanatory comments about frame naming and the per-frame delay stay where they are. The same cleanup applies in SegmentedSlider.create, which can return the new instance directly.

No new behavior needs a test. A sensible check is that the animation still gets imageCount frames with a delay of 1.0f / fps. Flying arrows should still rotate with their velocity, and the arrow types should still get the arrow.png texture. The build should also confirm that nothing else in the file still uses CCTexture2D after the import goes.